Transaction handling quietly swallows two error cases. If a date bound in a transit filter cannot be parsed with the given pattern, the bound is dropped and the query runs with that side open. This returns more transactions than the caller asked for. If a card's user cannot be found during import, nothing is stored but no error is reported. Both cases should fail visibly: the filter with error 1026, the import with 2004.

Today getTransactionFilter parses timeFrom and timeTo only when a date pattern is set. A parse exception is logged and the bound stays null, so a value like "tomorrow" for timeTo widens the result to t2, t3 and t4. I'd rather throw a DataException carrying SystemError 1026 from both catch blocks. Callers then learn that their input was bad, and they no longer get a silently broader query. That means getTransactionFilter, and probably the other filter builders, now declare RemoteException. The flow-number lookup in getTransactionFlowFilter also rethrows after logging instead of falling through, so its callers need checking too. On import, when the card has a user id but the user collection is empty, no user bean is attached and the insert is skipped without any error code. I'll add an else branch that logs and sets 2004.

In the test, the unparsable timeTo case should expect a DataException whose message equals SystemError(1026).getError(), not a widened result. Setup should add a card "55555" whose user id, user + 100, doesn't exist, and the import should answer 2004 for it. The existing 1026, 1028 and 1029 checks should keep passing, and none of the refused imports should be stored.